The main menu canvas still talks to the ad library through one-letter names: a listener type, an ad object type and a fetch method whose names say nothing about what they do. The level screens also take their background from an unrelated class instead of from the menu canvas that loads it. I want readable names on the ad code and one shared background image owned by the menu canvas. The ad behaviour must stay the same: an ad is requested at startup and again on refresh. This matters because the code is hard to maintain as it is.

Right now MainCanvas implements the listener unnamed.d and keeps an unnamed.a in adManager. It calls a() on that object once in the constructor and again in refreshAds(). These are the same ad library types, now under descriptive names. So I only have to swap the implemented interface, the field type, the constructor call and the two fetch calls, and keep the constructor arguments exactly as they are: midlet, AppConfig.appId, width, height, this, AppConfig.appStore, "false". Renaming the method but keeping the call sites in place keeps the fetch timing unchanged.

The background image is a private instance field here, loaded by loadImages(). Other canvases, GameCanvas and the new level-intro screen, need the same picture. I could pass the MainCanvas instance around, or have each screen load its own copy. Making the field static and package-visible is simpler, and it lets those screens draw MainCanvas.backgroundImage with no extra references and no second decode of the image. The catch is timing. The field stays null until MainCanvas has run loadImages(), so any screen that paints first would hand null to drawImage. I still need to check that the menu is always built before those screens can paint.

The help screen's draw method now goes by drawScreen, so the STATE_HELP branch in paint has to call it by that name. Testing is mostly a matter of whether the code compiles and runs the same. The app should still build. An ad should still be requested when the menu is created and again through refreshAds. The help screen should still draw, and the level picker and play intro should show the same background as the menu.